The PeriodWrapper interface exposes its wrapped media period through Java-style getter functions, getMediaPeriod() and getWrappedPeriod(). This makes Kotlin callers and implementers use awkward call syntax. It should expose these as idiomatic Kotlin properties, so that call sites read naturally and fit the rest of the Kotlin-converted code.

Today PeriodWrapper declares an abstract getMediaPeriod() and a default getWrappedPeriod(). The default unwraps recursively: if the period returned is itself a PeriodWrapper, it asks that one for its wrapped period, and otherwise it returns the period. I want mediaPeriod to become an abstract val and wrappedPeriod a val with a custom getter that holds the same recursion. A property with a getter keeps the default implementation on the interface and recomputes on each access. That is needed because interface properties can't have backing fields, and each nested wrapper's mediaPeriod could otherwise go stale. The termination condition stays the same: stop at the first period that is not a PeriodWrapper.

Every implementer now has to override mediaPeriod as a property instead of a function, so I need to check each wrapper class. Java callers still get getMediaPeriod() and getWrappedPeriod() through the property accessors. The same sweep probably covers the related allocator setter and wrapMediaPeriod call sites. A test should nest two or three wrappers and assert that wrappedPeriod returns the innermost non-wrapper period.